The fragment that lists guías spells out the full package path of the id/name model, cl.telsarel.mobile.models.IdName, every time it uses it. This happens when it builds the search criteria from the origin, destination and state spinners, and when it fills those spinners with their "Todos" and state entries. It makes the code noisy and harder to read. The same clutter shows up in the count and single-guía fragments. These types should be referred to by their plain names, as the rest of the code does. Behaviour must not change at all.

The fragment does two things with IdName today. In the method that builds the search criteria, it reads the selected item of facilitiesSpinner, destinationSpinner and stateSpinner. Each time the item is not null, it casts it to cl.telsarel.mobile.models.IdName and passes getId() into setOrigin, setDestination or setTransferState. In the drawer setup and in bindFacilitiesSpinner it builds lists of IdName to feed SpinnerAdapter. The state list has five fixed entries, from 0 "Todos" to 4 "Facturados". The facilities list starts with 0 "Todos" and then adds one entry for each Facility whose type is Facility.Store or Facility.Warehouse. Every one of those references uses the fully qualified name, including the generic type argument and each constructor call.

Nothing here is broken. The cost is that the long package prefix hides what these lines do: the casts in the criteria method are hard to read, and so are the repeated `new ...IdName(...)` calls. It is unclear why the qualified form was chosen. It may once have been meant to avoid a clash with another IdName, so that is the first thing I check. If the file imports a different IdName, or another IdName lives in this fragment's own package, the short name would resolve to the wrong class. The casts would then fail or the code would not compile. I need the import for cl.telsarel.mobile.models.IdName to be present, and nothing else called IdName to be in scope.

The code suggests two ways to go. One is to keep the qualified name and only shorten the generic declarations. The other is to import the model and use the simple name everywhere. A half-and-half version is worse than either, so I use the simple name everywhere in the file. I apply the same cleanup to the related fragments. CountFragment has BaseCallback<IdName> and onSuccess(IdName) for takeInventory. GuiaFragment has its guia field, the BaseCallback<Guia> passed to find, its onSuccess parameter and the return type of getGuia(). Each of those files needs the matching model import, and I have to confirm in each one that no other Guia or IdName would take over the short name.

There are few edge cases because the runtime types do not change. The null checks on getSelectedItem() stay exactly as they are. So do the ids and labels for the states, the facility type filter, the adapter layouts and setDropDownViewResource. The one risk is type resolution. If SpinnerAdapter is declared over some other IdName, the list I pass it has to be the models one, just as it is now. The unchecked cast of the registry's "facilities" entry to List<Facility> stays as it is.

A compile is the main check. Beyond that, a test should confirm that the state spinner still offers the same five entries in the same order with ids 0 to 4. It should check that the facility spinners still start with "Todos" and list only stores and warehouses. It should also confirm that choosing items still puts the same origin, destination and transfer-state ids into the criteria. In the other fragments, the takeInventory success path and loading a guía by invoiceId should behave as before.